Click throttling on screens like the contact picker goes through several local click-observable helpers. They have different names and packages from one screen to the next. Screens should all use the standard RxBinding click API, so the one-second double-tap protection behaves and reads the same everywhere.

Right now ContactActivity wraps bottomTextView and titleTextView with ViewClicks.clicks from the clicks package. It applies throttleFirst(1, TimeUnit.SECONDS) and subscribes onConfirmClick and onAddClick. That keeps confirm from returning twice and add from opening two pages. Other screens do the same job through ViewClicks in different packages, ViewObservables, or an unclearly named s6.a_2.a. Every one of these hands a click stream to throttleFirst. The fix is to swap the wrapper for RxView.clicks and change the import. The throttle window and subscribers stay exactly as they are.

I'm not writing yet another shared helper, because RxBinding already provides this, and one library call is easier to follow than a scattered set of wrappers. The other screens switch over alongside this one. Once nothing references the old helper classes I'll check whether they can go, and confirm the RxBinding dependency is on the module's classpath. A test should assert that two taps within one second on confirm call onConfirmClick only once.